The book store screen has two problems. When a featured book has no description, the book list header crashes. Separately, in the vertical book list section, the header area keeps views from earlier bindings, so recycled rows show stale or duplicated header content. A missing description should show as empty text, and each bind of that section should start from a clean header.

In the header for the book list item, the description string `des` goes straight into `Html.fromHtml` and the result is set on `booklist_content`. When the book has no description, `des` is probably null, and `Html.fromHtml` fails on a null source. I'll pass an empty string in that case. That keeps the TextView blank instead of crashing, and it leaves the title, author and star fields unchanged. I prefer guarding at the call site over patching the bean, because I'm not sure where else `des` is built.

In the vertical list branch, the adapter reuses the holder and builds a new `BookListAdapter` on each bind. The `fl_rv_header` FrameLayout is never cleared, so any header view added on an earlier bind stays inside it. I'll call `removeAllViews()` on it before setting the layout type and creating the adapter. I still need to check whether anything later in this branch adds a header into that frame, so clearing it doesn't drop content it should keep. For tests: binding with a null description should show empty text without throwing, and binding the same holder twice should leave at most one set of header views.